Several Robolectric tests that wait on background work each poll in their own way. One shared wait lives in CloudSyncTest and fails with a message on timeout. LoginActivityTest has a private loop that silently gives up after ten seconds. StartupActivityTest has an inline counted loop that never fails. So a hung background step can pass quietly or break later with an unclear error. Every test should wait through one shared helper that idles the main looper, names what it waits for, and fails clearly on timeout.

Today ExternalUploadActivityTest reuses CloudSyncTest.await for the server's copy, the row marked uploaded, out of space and paused for the network. That helper polls until a deadline 10000 ms out. On each pass it asserts "timed out waiting for " plus the label, idles the main looper, and sleeps 50 ms. Borrowing a helper from another test class ties these upload tests to CloudSyncTest for plumbing that has nothing to do with cloud sync. Meanwhile LoginActivityTest and StartupActivityTest keep their own weaker loops, and neither ever fails on timeout.

I want one waitFor(label, condition) with CloudSyncTest.await's strict behaviour, placed beside StandInServer in the standin package, since those stand-ins are what the tests wait on. Then every call site, CloudSyncTest's own included, switches to it. CloudSyncTest.await, LoginActivityTest's private waitFor, and StartupActivityTest's loop all go, along with the unused Looper and BooleanSupplier imports. Here that only means new call sites and an import. CloudSyncTest stays imported because serverItems and the other helpers probably still use it. The labels carry over unchanged so timeout messages stay readable. The two tests that had no labels get new ones.

One edge case needs a look. StartupActivityTest's loop always ran at least three passes before checking isBusy. Waiting only on !accounts.isBusy() is right only if signUp marks the manager busy before it returns. Otherwise the wait can return at once. I also need to confirm that the unified helper still idles the main looper, so that activity callbacks run. The tests should keep asserting on the same end states, so a stuck upload or sign-up fails with the label instead of a later, confusing assertion.